The questionnaire question screen no longer fits the rest of the app. It still uses an older set of names for login storage, the API client, the task runner, dialogs, toasts, logging and the base-activity lifecycle and HTTP callbacks. The surrounding screens (questionnaire list, gold-coin transfer, pay-password change) are being moved to the app's current helpers. This screen has to follow, or it will not build. Answering, submitting, crediting gold, showing the success page and confirming on back must all keep working as they do now.

Today QuestionActivity reads the logged-in user with LoginManager.getInstance().getLoginInfo() and writes it back with saveLoginInfo. It sends the answer string through TaskExecutor.execute(ApiService.getInstance().saveAnswer(...)). It overrides initLayout, initViews, onRequestSuccess and onRequestError from BaseActivity. It builds its exit prompt from ConfirmDialog with DialogInterface listeners, drives LoadingDialog through showMessage and dismissLoading, shows feedback with ToastManager.showToast, and logs with Logger.debug. The sibling screens I am moving in the same pass, QuestionnaireActivity, MyWalletOilGoldCoinGive and MineSettingChangePayPasswrodStepOne, all switch to one shared set of helpers. Their BaseActivity hooks become setContentLayout and initView. So this file probably stops compiling, or stops overriding the right hooks, unless it switches too.

I will map each call to what the sibling screens use. User info comes from UserInfoDBHelper.getInstance().getUserInfo() and is saved with saveUserInfo, and its type is UserInfo, not LoginInfo. The request goes through TaskManager.startHttpDataRequset with WelleRenGas.getInstance().saveNaireAnswer(memberid, answers, questionnaireId), and the activity is still the callback. The response type becomes ResponseRet, which still gives getMsgcode and getMsg. The callbacks become onHttpRecvOK and onHttpRecvError with the same parameters. The success path still hides the loading dialog and then calls the super method. I am not adding a wrapper or keeping the old names as aliases. The other screens all move straight to the shared helpers, and one consistent vocabulary is easier to maintain than a compatibility layer.

The exit dialog needs the most care. The new AlertDialog takes View.OnClickListener through setOkBtn and setCancelBtn and is closed with closeDlg. That means the DialogInterface import goes away and the onClick signatures shrink to a single View argument. OK still closes the dialog and then finishes the activity. Cancel only closes the dialog. LoadingDialog moves to showDlg and closeDlg. showLoading still checks isShowing first, so a second submit does not stack dialogs.

Some behaviour I have to keep exactly. submitAnswers and addGold still do nothing when no user info is stored. addGold still wraps the parse of the gold text in a try/catch, so a non-numeric msg never crashes the save. The response check is still msgcode == 100: success credits gold and opens the success page, and anything else shows the server's msg. Two small visible differences are deliberate. Toasts now go through TipsToast.showTipsError for both the network failure text and a non-100 message. The onItemClick trace moves from Logger.debug to LogUtil.i, so it logs at info level.

Other callers also need a look. Whatever still references the old LoginManager, ApiService, TaskExecutor, ConfirmDialog, ToastManager or Logger names elsewhere has to move as well. BaseActivity must actually declare setContentLayout, initView, onHttpRecvOK and onHttpRecvError. Otherwise the @Override annotations fail. I should also confirm that HttpTag.SAVE_ANSWER still maps to the saveNaireAnswer request, so the tag checks in both callbacks still match.

A test should pin down several things. With user info present, the final answer fires one request carrying the member id, the built answer string and the questionnaire id. A code-100 response adds the parsed gold to the stored balance, saves it and opens the success page. A non-numeric gold text leaves the balance unchanged without crashing. A non-100 response shows its msg. A network error on SAVE_ANSWER shows the commit-failed text. In every case the loading dialog closes. On the back prompt, OK finishes the activity and cancel leaves it open.